In AnalyzeView, the local variable holding the "Please select one or more file systems on {0} to analyze." instruction text is called szDownloadServer. That name has nothing to do with what it holds and misleads readers. The variable should carry a name that matches its content, with behavior unchanged.

AnalyzeView's setup code translates the resource key "JhMFA_AzeDr1" and formats it with ServerData.szServer. The result becomes the text of lblDirections, a CommonLabel added to InputPanel. The local holding this string is named szDownloadServer, which reads like a server name or a download target. It is actually the directions text for the label. It probably got its name from copied code. Since the label field is already called lblDirections, I'll rename the local to szDirections so the two match.

This is only a local rename inside one method. The resource key, the fallback English text, the Util.format call and the label construction all stay exactly as they are, so the user-visible string is unchanged. No other code can reference a local variable, so nothing outside needs updating. The same kind of name cleanup is being done in other classes in this module. A test only needs to confirm that the directions label still shows the formatted text with the server name filled in.